In AudioHelper, the track selection factory passed to the track selector is named videoTrackSelectionFactory. This class only plays audio, so the name misleads anyone reading or maintaining it. The name should describe what the factory actually is, with no change in playback.

In AudioHelper the player setup builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter and hands it to a DefaultTrackSelector. The local variable holding that factory is called videoTrackSelectionFactory. The name suggests video-specific selection, but the factory is a plain adaptive selection factory that works for any track type, and this helper is about audio. A reader could reasonably wonder whether something video-related is going on or whether an audio selector is missing. I'm renaming it to trackSelectionFactory, which is neutral and accurate.

This is purely a local rename. The variable is used only where the DefaultTrackSelector is constructed, so that reference changes too. The types, the bandwidth meter argument and the rest of the setup stay exactly as they are, and runtime behaviour is unchanged. No other file refers to a local variable, so nothing else needs updating. A compile is enough to confirm the rename is consistent. A test would only need to check that the player still builds and plays audio as before.